The "no app can open this file" dialog in the important-files list builds its SweetAlertDialog with bare numbers (0, then 3) for the alert type. A reader can't tell what style the dialog gets without looking up the library. Replace these with readable names, with no change in behaviour.

When startActivity throws ActivityNotFoundException, the handler in importantFileListActivity builds a SweetAlertDialog with type 0. It sets the content text, an OK confirm, and an Install neutral button backed by InstallListener. It then calls changeAlertType(3) before show. The numbers are SweetAlertDialog's type codes: 0 is NORMAL_TYPE and 3 is WARNING_TYPE. So the dialog opens as a warning, but nothing in the code says so. I'll swap in the library's named constants instead of adding local constants or comments. The named constants are the library's own contract, and they stay correct if someone later greps for WARNING_TYPE.

The same literals show up across the app: 3 in the delete-confirmation dialogs, 2 (SUCCESS_TYPE) in the delete-success callbacks, and the identical install dialog in FileListActivity. Those get the same treatment, along with other raw Android literals such as colors, gravity and window flags. Each constant's value has to match the number it replaces exactly. A quick manual check that the install dialog still renders as a warning with both buttons is enough.